The Pellet-backed DL reasoner is still written against the old OWL API 2 and Pellet's matching binding. Upcoming matchmaking work needs more than named-class hierarchy queries. It needs satisfiability and entailment checks on arbitrary class expressions, and those come through Pellet's OWL API 3 binding. The reasoner, and the classes that read its classifier, should run on OWL API 3. Loading remote ontologies, pulling class definitions into the local ontology, and computing depth and ancestor distance must behave as before. Callers should keep working with plain java.net.URI values.

Today PelletReasoner builds an OWL API 2 manager and creates an IncrementalClassifier from that manager. It creates the local ontology from a URI and then loads it into the classifier. processClass pulls a class's home ontology in with loadOntologyFromPhysicalURI. It adds a SubClassOf owl:Thing axiom, copies the referenced definitions recursively, reclassifies, and records the class URI as processed. getDepth and getDistanceToAncestor walk direct superclasses, which they get by flattening the classifier's set-of-sets result with OWLReasonerAdapter.flattenSetOfSets. None of this exists in OWL API 3. The packages move to org.semanticweb.owlapi, entities are named by IRI, and reasoner results come back as NodeSets. That is why the move is needed and not optional.

The Pellet v3 IncrementalClassifier is built from an ontology, not a manager. So I have to create the local ontology first, from IRI.create(LOCAL_ONTOLOGY_URI), and construct the classifier on it inside the same try. One consequence is that if ontology creation fails, the classifier stays null, where before it always existed. The constructor already swallows that failure, so I'll leave it but keep it in mind. OWLReasonerException is gone; I'll catch OWLReasonerRuntimeException instead. It is unchecked, so the catches and throws clauses aren't required, but keeping them preserves the existing shape and the InferenceException wrapping in the callers.

For the hierarchy queries, the direct replacement for the old call is getSuperClasses(x, true).getFlattened(), with true asking for direct superclasses only. I considered a small local flatten helper that mirrors flattenSetOfSets. getFlattened already does that job on the NodeSet, so a helper would add nothing. The companion classes that asked for ancestors via getAncestorClasses need getSuperClasses(x, false) instead. Those classes also got their data factory through getReasoner().getManager(). That path changes to getRootOntology().getOWLOntologyManager(), and they have to be moved along with this class.

I keep the URI-based public surface. Every place that took a URI now wraps it with IRI.create, and every getURI becomes getIRI().toURI(). That way processedClasses stays a set of URIs and outside callers see no difference. Ontology loading becomes loadOntology(IRI.create(removeFragment(...))). getOWLSubClassAxiom is renamed getOWLSubClassOfAxiom.

The fiddly part is individuals. In v3, getIndividualsInSignature is typed on named individuals, so the old unchecked cast to Set<OWLIndividual> no longer fits. Declaring the variable as Set<? extends OWLIndividual> works cleanly. removeAll still accepts the set of processed entities, and iterating as OWLIndividual still compiles. OWLIndividual is also no longer an OWLEntity, because v3 allows anonymous individuals. Adding it to processedItems therefore needs an explicit cast. That cast only holds for named individuals, so I still need to check whether an anonymous individual can reach processIndividual through any caller. The signature sets are named-only, but the entry points deserve a look.

Tests should pin down a few things. getDepth of owl:Thing stays 0. A class one step below Thing has depth 1. getDistanceToAncestor returns 0 for the same class, and returns the shortest path through a small diamond hierarchy. processClass called twice on the same URI returns an empty list the second time. After processClass, the local ontology contains the class's SubClassOf owl:Thing axiom. The common-subsumer and least-generic-concept classes should still return the same URIs as before for a fixed test ontology.